Every Robolectric screen test repeats the same setup that clears the app component and fragment injector before its activity is built. Each one also carries its own private loop that runs the main looper until a condition holds. The copies have already drifted apart: some advance the clock 50 ms per pass and some just idle. One shared version in the test sources would keep these tests consistent and easier to maintain.

Today this test's init block nulls ComponentHolder.component and FragmentInjectorHolder.INSTANCE.instance. That gives each test a fresh component and injector, because those holders outlive any activity a previous test left running. Its private idleUntil runs the main looper up to 300 times, moving the clock 50 ms per pass. It checks the condition after each pass, sleeps 10 ms so background work can progress, and throws "condition not met" if the condition never holds. The dilemma, argument, share, pro-features and settings tests carry near-identical copies, but ProFeaturesTest calls plain idle() without advancing the clock. A shared helper therefore has to take the step as a parameter, with zero meaning plain idle(), and not hard-code 50 ms.

I'll move the reset into a shared freshApp() in a common test package and call it from each init. I'll also add a settle function that returns true or false, with idleUntil layered on top to throw the same assertion. This file keeps a one-line private idleUntil that delegates with Duration.ofMillis(50), so its call sites don't change and its timing is preserved exactly. The Looper, shadowOf and ComponentHolder imports become unused here. FragmentInjectorHolder stays because the test still uses the injector. Each migrated test should keep passing unchanged, which shows the shared loop matches both the 50 ms stepped variant and the plain-idle variant.